The splash interstitial listener logs through an unclear helper, `x.a.a.a(...).c(...)`, and its meaning and log level can't be read from the code. Logging should use Timber directly and consistently with the rest of the app, so the ad lifecycle logs are easy to follow and filter.

Right now `onAdClosed` writes a tagged message through `x.a.a.a("Splash_Interstial_Close").c(...)` and then calls `SplashActivityNew.goToMain(owner.activity)`. `onAdLoaded` only logs under "Splash_Interstial_Loded". Callers elsewhere use the same unclear entry points, such as `c.b` and `c.d`, and are moving to `Timber.d` and `Timber.e`. For these tagged calls, the matching form is `Timber.tag(...)` with a level call. I treat the `.c` here as verbose, so I use `.v`. I keep the tag strings exactly as they are, misspellings included, because existing log filters probably match on them. I also keep the message text unchanged.

Navigation must not move. `goToMain` still runs only on close, after the log line, and loading alone still leaves the user on the splash screen. The `timber.log.Timber` import goes in. I still need to check that Timber is a dependency and that a tree is planted at startup, or these lines print nothing. A test should check that closing the ad logs under the close tag and calls `goToMain` once, and that loading logs without navigating.